In RomOSUtils, several helpers use vague local names and parameter names: `obj` for the window manager service fetched by reflection, `i` for the density result, `str` for the text input, and `num` for the parts of a version string. This makes the reflection-heavy code harder to read and review. Please give these values descriptive names and drop the needless temporary before returning the density. Behaviour must stay exactly the same, including the results, the logging, and the fallback when an exception is caught.

In the default display density helper, the code loads `getWindowManagerService` via ReflectionHelper and invokes it. The comment says the method is static, so the receiver is ignored. The result goes into `obj`. The code then looks up `getInitialDisplayDensity(int)` on that object's class, invokes it with 0, and stores the result in `i` just to return it. The name `obj` hides the fact that this is the window manager service, which is the key thing a reader needs to know. I'll call it `windowManagerService` and return the unboxed Integer directly. The cast and any NullPointerException or ClassCastException are still caught by the same `catch (Exception e)` block, so failure handling doesn't move.

`deleteSpaceAndToUpperCase` takes `str`. Renaming the parameter to `text` is purely local: Java callers pass arguments by position, so nothing outside the method changes. The Javadoc already states the contract. Only plain spaces are removed, and null or empty input gives "". Both rules stay as they are.

In the OS version parser, `num` holds the pieces of `split[1]` after splitting on dots, and only the first piece is parsed as the major version. `versionParts` says that better. The length check, the null check, and the NumberFormatException handling are unchanged.

There is no new logic, so existing tests, if any, should pass as they are. A quick test worth having would cover two things: `deleteSpaceAndToUpperCase` should return "" for null and should strip spaces while keeping tabs, and the version parser should read the leading number of a string like "X_7.1".